The dispatch in OpRunnable.run has some leftover clutter that makes it harder to read than it needs to be. There is an unreachable throw guarded by a constant false, a ternary that returns boolean literals, and a max() around a literal delay bound. I want these cleaned up so the code says plainly what it does, with behaviour left exactly as it is today.

Three spots need tidying. The message-delivery case begins its try with `if (false) { throw (f1.k_2) null; }`, which can never run, so I can drop it. The outer try keeps its existing catches unchanged, though I should still check that the compiler accepts them once that throw is gone. The seek-map case sets `mediaPeriod.C` through `(L || l() != sentinel) ? false : true`. By De Morgan that is the same as `!L && l() == sentinel`, which also matches the comment above it. The call order stays the same: `L` is tested first and `l()` is called only when `L` is false, and `B` has already read `l()` before this. In the delayed post, `Math.max(1000, 1)` is always 1000, so I can pass `random.nextInt(1000) + 5000` directly and keep the same 5000–5999 ms range.

None of these changes should alter behaviour, so a test should pin down equivalence. It should check that `C` is true only when `L` is false and the map reports the sentinel duration, and that `D` is 7 in that case and 1 otherwise. It should also check that the posted delay stays within the same bounds.